The product layout views use cryptic local names such as pad, w, h and mw in their measure and layout code. Together with comments that quote those abbreviations, this makes the geometry hard to follow and review. I'd like the locals in these views, and the comments that refer to them, to use descriptive names. Layout behaviour must stay exactly as it is.

In ProductFromStoreView, onMeasure caches Geometry.padding() as pad. It measures the text at most the parent width minus two paddings and sets the height to the text height plus two paddings. onLayout reads w, h and the text's measured width mw, then centres the text horizontally from the top to one padding above the bottom. Nothing is broken here. The problem is legibility: mw in particular says nothing, and the explanatory comment quotes "w 100 and mw 41", so the prose is as opaque as the code. I'm renaming to padding, width, height and textWidth, and I'm rewriting the comment in those words. I'm not adding new helpers.

It's a pure rename, so the arithmetic stays the same, including the integer halving. That halving is why a 41 wide text in a 100 wide view spans 30 to 70. Because of it, the worked example in the comment still holds.

The same abbreviations appear in ProductPriceView, ProductTitleView, ProductView and ProductUsersView, so I'm applying the same renames there for consistency. That includes the ProductUsersView comments that quote "pad 20". In each method I need to check that the new names don't shadow a field or clash with an existing local. ProductUsersView already has a width local, for example.

No behaviour changes, so no new test is needed. Any existing layout tests should still pass and confirm the measured sizes and child bounds are unchanged.